When a loan product is passed to another screen as a Parcelable, it loses several fields on the way: the new rates, the loan periods, the predicted award, the progress steps, the product information and the issue list. The receiving screen then shows an incomplete product. A product handed on this way should arrive with all of these intact, and a field that was null should stay null.

Right now LoanProduct's writeToParcel stops at taskRewards, and the Parcel constructor reads back only up to that field. That is why newRates, periods, productAward, progress, informations and issueDtos come out null on the other side. I need to add them at the end of both methods, in the same order, so the constructor reads exactly what writeToParcel writes. periods holds Integers, so writeList and readArrayList with Integer's class loader work. productAward is a PredictAward, which I read with readParcelable, so it presumably implements Parcelable; I should check that. The rate, progress, information and issue beans are not Parcelable, and making each one Parcelable means touching four more classes. Instead I write each of those lists as a fastjson string and parse it back with JSON.parseArray. fastjson writes a null list as the text "null", and parseArray turns that back into null. I'll leave a comment explaining this.

For a test, I'll load a product through the stub API, write it to a Parcel, reset the data position, and rebuild it with CREATOR. Then I assert that a specific rate value, the full periods list, the award rebate, a progress name and the issue count all survive, and that a null informations field comes back null.